DeviceLink drives the classic-Bluetooth (SPP) path with calls named like event callbacks: onDeviceFound to connect, onConnectionState to disconnect, onConnected to release, onConfigUpdated to set the listener. The names hide what each call does and invite misuse. Rename them so each says what it actually does.

In DeviceLink, when mode is 2 the SPP path creates an SppCommunication and then issues commands through methods that DeviceCallbackAdapter declares under callback-style names. Listener setup goes through onConfigUpdated(deviceListener). Connecting calls onDeviceFound(bluetoothDevice). Disconnecting by index calls onConnectionState(connectIndex), and teardown calls onConnected(). Each name suggests an incoming notification, but each call is an outgoing command. onConnected doing the release is the worst case. The behavior is not broken, only misleading.

I'm renaming the adapter methods to setListener, connect, disconnectAt and release. These match the verbs the LE branch already uses on leService, so both branches read the same. I also change the parameter name from state to connectIndex and keep the true default return. The alternative would be thin aliases beside the old names, but that keeps the confusing names alive. Every subclass that overrides the old names, SppCommunication at least, probably needs the same rename. Otherwise it silently stops overriding and falls back to the no-op defaults. A test should check that the SPP path's connect, disconnect-by-index and release reach the SppCommunication overrides.